The toolbar height logic in ActivityUtils uses a bare -2 for the portrait case, and only a comment explains that it means wrap-content. The value should read as wrap-content on its own, so the code is clear without that comment. Behavior should not change.

Right now the toolbar container's height is set to the fixed toolbar_height dimension in landscape. In portrait it gets the literal -2, and a comment explains that -2 is WRAP_CONTENT. The value is correct, since ViewGroup.LayoutParams.WRAP_CONTENT is -2. But a magic number that needs a comment is fragile. Someone could change it to another negative value, such as -1 (MATCH_PARENT), without noticing what it means. The clean fix is to use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT, which this code already uses through ViewGroup.LayoutParams. Then I can drop the first part of the comment and keep the part about landscape using the fixed height when force keeps the toolbar shown.

The visibility logic just above, which is GONE only when not forced and in landscape, stays as it is, and so does the way the layout params are applied. No other files need updates. A test, if one is written, should check that in portrait the container's layout params height equals WRAP_CONTENT, and in landscape it equals the toolbar_height pixel size.